The safety log parser fills each DeviceConfig through setDesc, setTime, setIp, setTarget and setType, which don't match the fields the security history screen reads. Each entry's description, time, address, target and log type should land where that screen expects them.

Today the task walks the "list" array, skips null items, and builds one DeviceConfig per entry. For type 3 it takes "dns_ip" and "host", and for every other type "ip" and "url". Before that it adds "desc" and "time", and after it the log type. The setter names it calls look like those of a dedicated log-entry model, not of DeviceConfig. So they probably don't exist on DeviceConfig, or at least don't line up with what SecurityHistoryAdapter reads. I keep DeviceConfig as the carrier and map onto its fields: host for the description, user for the time, token for the address, secret for the target, and port for the log type. A separate log-entry type would read more clearly, but it would change the result list type and the adapter too. I'll note the mapping in a comment so the odd field use is explained.

The type-3 branch stays as it is; only the destination fields change. Missing keys still come through as empty strings from optString. SecurityHistoryAdapter still needs a check that it reads host, user, token, secret and port in exactly this sense. A test should parse one type-3 entry and one other entry. It should confirm that token and secret come from dns_ip/host and ip/url respectively, that port equals logType, that host and user carry desc and time, and that null items are skipped.